The "ClassicHomePage" route should show the classic home preview screen, the one with a back arrow that returns to the previous screen. Today it is wired to a different screen builder. The nav-icon content holder also has an awkward backtick-quoted name that makes it hard to reference cleanly.

Right now the "ClassicHomePage" route in AppNavGraph renders through classicHomePageScreen(navController) with SafeAreaMode.None. The screen that is actually meant for this route is ClassicHomePreviewScreen. It already takes a nav controller, and its top-bar icon is a ClassicHomePreviewNavIcon that pops the back stack. So I point the route at ClassicHomePreviewScreen(navController). I keep the route name and SafeAreaMode.None as they are, so existing navigate("ClassicHomePage") calls still work. I'm not deleting classicHomePageScreen yet. Other callers probably use it and should be checked first.

Along with that, I'm giving two of the singleton holders plain names. `ComposableSingletons$NewHomePageScreenKt` becomes ComposableSingletonsNewHomePageScreenKt, and `ComposableSingletons$HomeScreenKt` becomes ComposableSingletonsHomeScreenKt. The preview nav icon's IconButton then references lambda_3 without backticks. I'll need to search for any other references to the old names. A test should navigate to "ClassicHomePage", confirm the preview screen appears, and check that tapping the back arrow pops back to the previous destination.